The card listing code (the watch card, the "how to customize" section, the rating dialog, the about screen and other places) is hard to read and review. Every layout step goes through helpers and constants with short, meaningless names, such as a column helper called `a`, a text helper called `b`, a padding helper called `A`, and locals read from `e_4`, `k_3` and `o_3`. Nobody can tell from a call site what it does. I want these helpers and constants to carry names that say what they do, so the UI code can be maintained. Rendering and behaviour must stay exactly as they are.

Right now the watch card lambda builds a column. The column holds a title text, an image loaded from `imageUrl`, and a row. The row holds an icon and a "get watch faces" label. All of it is done through calls whose names say nothing. `n.j_2.a` returns the column's measure policy and `x_2.a` returns the row's. `composer.consume` reads `y0_2.e_4`, `k_3` and `o_3`, which are cast to density, layout direction and view configuration. `d1.l_2.s` turns a modifier into a materializer. `y_2.e0` is called four times to push values into the node through `f1.a_2.a_3.e_4`, `d_4`, `f` and `g`, and `y_2.R()` is called just before `throw null` when the applier is not a `y.d_2`. The content calls are just as cryptic: `i0_2.b` draws text, `h7.b_2.A` pads, `e0_2.b`, `a` and `d` size things, `a2.a_2.A` makes a text size, `u_2.a` draws an icon, `y_2.a0` and `h0` load resources, and `p0.t_2.e` is a colour.

The local variable names and comments already explain most of this, for example `measurePolicy`, `density`, `materialize` and `titleSize`. So the meaning is known, and the helper names are the only part that is unclear. Comments or local aliases at each call site would fix one file at a time and drift out of step. The better fix is to rename the declarations themselves: `columnMeasurePolicy`, `rowMeasurePolicy`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `materializerOf`, `invalidApplier`, `Constructor`, `set` with `SetMeasurePolicy`/`SetDensity`/`SetLayoutDirection`/`SetViewConfiguration`, `Text`, `padding`, `fillMaxWidth`, `fillMaxSize`, `height`, `background`, `getSp`, `FontFamily`, `Font`, `Icon`, `painterResource`, `stringResource`, `White` and `composableLambda`. Each name follows from how its result is used.

Renaming a declaration breaks every caller, so the same edits have to go into the other screens that use these helpers. That includes `HowToCustomizeSection`, `RateDialogContent` and `AboutAppContent`, which repeat the same column-emitting sequence, and the `Spacer` call there. `f1.a_2.b_5` also becomes `Companion` in the about screen. After renaming, I still need to search the rest of the project for any remaining caller that uses an old name.

I am keeping this change to names only. Every argument, the group keys (-483455358, -1323940314, 693286680, 2058660585, -1163856341, -678309503, -819889639) and the integer flag arguments such as 3504, 0, 64944 and 65456 all stay as they are. I am deliberately leaving some names alone in this pass because I am less sure what they mean: `d2.b_2.c` (the image call), `a8.o_2.c`, `d9.b_2`, `v1.d_2`, `k0.a_2.a_3.d` and `e`, `n.a_2.b` and `d`, and `d1.f_2.a_2.b`. Guessing wrong would mislead readers more than the short names do now.

Some behaviour has to survive exactly. The applier check must still throw when the applier is not a `y.d_2`. The `getInserting` branch must still choose between `createNode` and `useNode`. The ten closing calls at the end must still match the groups opened earlier. A null title must still show as the text "null" through `String.valueOf`. Since only names change, none of this control flow is touched.

The build is the main guard: any caller I miss fails to compile. Beyond that, a UI or screenshot test of the watch card should confirm the same things as before. It should show the title text at 18 with the chosen font and alignment, the image with 10 padding and height 180, and the row with the icon and the white label at 20 on the button background. Equivalent checks on the other screens would show the renames changed nothing visible.